The older activator kit's WifiReceiver reads the current network name through an outdated accessor on the Wifi helper. It should use the helper's current SSID lookup, so that saved-password detection, and with it the reported Wi-Fi status, keeps working on connect.

WifiReceiver takes the SSID from Wifi.INSTANCE.queryCurrentSsid() in two places. One is the connected path that first calls listener.onNetworkConnected(). The other is the NETWORK_STATE_CHANGED branch, where networkInfo reports CONNECTED. Both then look up "TY_AUTOSCAN_WIFI_PASSWD" + SSID and fall back to "TY_WIFI_PASSWD" + SSID when that is empty. In the branch where the status is computed, it is 2 when a password is found and 3 otherwise, which matches the meaning documented on WifiStateViewModel. I am switching both call sites to getCurrentSsid(), probably the accessor the Wifi helper now offers. I am not keeping an alias, because one SSID source should serve the whole receiver.

The SSID is part of the preference key, so its format matters. I still need to check that getCurrentSsid() returns the same form (quoting, and the null or unknown case) that was used when the passwords were saved. If it does not, every lookup misses and the status falls back to 3. A test should pin down that both connect paths build the same key, and that a stored password yields 2 while a missing one yields 3.